In the hostel "my room" request screen, the two loader methods have names that say the opposite of what they do. The one called getMyHostelPartner loads the user's own room and shows the progress dialog, while getMyHostel loads the room partners. This contradicts their doc comments and invites mistakes when someone edits the screen. Each method's name should match what it loads, with the screen behaving exactly as it does now.

Right now onCreateView calls getMyHostel() first and then getMyHostelPartner(), before updateViews(). The method named getMyHostelPartner shows progressDialogFragment and, by its comment, fills the first list with the user's own room (tag tagMyHostel). The method named getMyHostel builds params from user.getGroupName() and handles a MyHostelPartnerEntity response for the partners list. Its onFailure shows the SKAlertDialog and then calls getMyHostel() to retry, which is itself. The comments are correct and the names are swapped. So I'll swap the two names rather than rewrite the comments, since the comments describe the tags and lists accurately.

Renaming alone would silently change the order of the calls in onCreateView. So I'll also swap the two calls there, keeping the partner request first and the own-room request second, as today. The comment there says arrival order doesn't matter anyway. The retry inside the partner onFailure has to point at the renamed getMyHostelPartner(), so it keeps retrying the partner request and doesn't start showing the dialog. Other places in the file that call either name still need a look. A test should confirm that only the own-room load shows the dialog, and that a partner failure retries only the partner request.